In the end-of-run integration test class, two tests each repeat the same three lines to start capturing what the game prints: they remember the current System.out in the `out` field, create a byte buffer, and install a PrintStream over it. Having this ritual duplicated makes the tests noisier and easy to get wrong, for example by forgetting to remember the original stream. I want the capture setup defined once and shared. Test behaviour must not change.

In the test that presses RIGHT_SOFT to go back to the main menu, and in the test that taps to upload, System.out is redirected the same way. Each stores the current System.out in the `out` field, creates a ByteArrayOutputStream, and sets a new autoflushing PrintStream over it. Restoring the stream is probably done in tearDown from `out`, so the assignment to `out` is the step that must not be dropped. The duplication is the only problem here.

I'll pull these lines into a private instance helper, captureOutput, that returns the log buffer. It is an instance method rather than static because it writes the `out` field. Its doc comment will say that tearDown restores the output, since that is the contract the callers depend on. The order inside stays as it is: save `out` first, then replace System.out. That way the saved value is the real console and not a capture stream. Both tests call the helper at the same point they set up capture today, so what they record is unchanged. I'm not moving the capture into a shared setUp method, because the other tests don't need it and the timing right before the key press or tap matters.

While I'm in the file I'll move the static `enemies` accessor up beside the other field helpers near `text()`. Right now it sits between two tests, and moving it keeps the helpers together. No assertions change, so the existing tests themselves show the refactor is correct: they should keep passing, and System.out should still be restored after each one.